When an edition has more than one poll, tapping Polls on the home screen always opens the tabbed results view. It does this even while one of those polls is still running, so attendees can't reach the live poll to vote from home. It should behave like this: if a poll is in progress, open that poll directly (the latest one if several are running) so people can answer it. Only when none is running should several polls open as result tabs, and those tabs should list just the closed polls, each shown with its own status.

Right now openPoll in HomePageActivity fetches the edition's RMVotingSubject rows and sends the user to VotingAnswersActivity as soon as there is more than one, whatever their status. With exactly one subject it opens VotingActivity for it, and with none it shows the empty fragment. VotingAnswersActivity in turn builds a tab for every subject and hard-codes "Closed" as the status passed to VotingAnswersFragment. So a running poll that sits next to a finished one can only be reached through results tabs. It also gets presented as closed, which means nobody can vote on it.

I'll have openPoll first look for the last subject whose status is "In progress" and open that one. I take the last so that the latest running poll wins when several are running. Only if nothing is running and there is more than one subject do I fall back to the tabs. The single-poll and empty cases keep their current behaviour. Checking "size > 1" before the running lookup would keep the bug, so the order matters. I also need VotingAnswersActivity to filter to subjects with status "Closed" and pass subject.status through instead of the literal. Otherwise a poll that hasn't started yet, or one that is running, would show up as a results tab.

For tests in VotingFromHomeTest, I'll add a case that uses addMultiplePoll and marks the second subject Closed. The intent from Polls should carry subject 1 with status "In progress". Answering a choice in the launched VotingActivity should then show the answer_saved toast. I'll rename the existing tabs test so it closes both subjects and adds a third subject with no status. That pins down that the tabs path still works and that only closed polls get tabs.